The Google Pay provisioning error-code test builds a large address map full of empty strings for each call, even though it only checks how result codes map to rejections. Simplify the test so the address argument stays minimal and the intent is clearer.

The loop in GooglePayModuleTest calls startProvisioning with a JavaOnlyMap.of(...) holding address1, address2, countryCode, locality, administrativeArea, name, phoneNumber and postalCode, all set to empty strings. It then feeds each code to result with REQUEST_CODE_PUSH_TOKENIZE and asserts that the bridge settles with "reject" plus the expected code and message. The address contents have nothing to do with what is under test. The empty-string fields are noise, and they suggest the test cares about address handling when it does not.

I plan to pass a new JavaOnlyMap() instead. The risk is that startProvisioning reads those keys strictly and fails on a missing one before it gets to the activity result. That path still needs a look, and the module may need to tolerate absent address fields. The test should keep pinning each result code to its exact reject code and message, such as "Tokenization failed" for TAP_AND_PAY_UNAVAILABLE. Nothing else in this file needs to change.